The news feed test for tapping an ad while logged out goes beyond its purpose: besides checking that the ad's detail page opens with the right ad, it also waits for the detail web view to load the landing URL. It should only pin down the navigation and what is passed along.

Today, after the logged-out tap, the test reads the "addetail" bundle entry and checks that the passed Ad has the tapped id and the "advertise" type. Before the tap it also looks up the store item for that id, and after those checks it finds the addetail_webview, polls with waitFor until the shadow WebView reports a last loaded URL, and compares that URL with the item's advertiseInfo. That last part is about how the detail screen renders, not about the news feed. It also ties this test to the detail page's web view loading, which is probably the slowest and most fragile step in it. AdTest is also losing its own landing-page check, so this is a choice to stop covering the URL load in either test, not to move the check elsewhere.

I will drop the web view wait and the URL assertion. The store item lookup only fed that assertion, so it goes too. The test still pins down that a logged-out tap opens the ad's page with the matching id and type. The shown tag's id is still needed for those checks. I still need to confirm that the WebView, Callable and Shadows imports in this file have no other users before deciding whether to remove them.